The composer plugins keep their mutable per-instance state, such as the pending CTA payload in AboveComposerBannerBlockHandlerPlugin, in the older StateHolder type. These plugins should move to the holder type the rest of the change adopts, so they all use the same container. Each plugin's initial values and behaviour must stay exactly as they are.

AboveComposerBannerBlockHandlerPlugin declares pendingMessageHolder as a final StateHolder. Its constructor creates it with a null initial value, after it checks that the user session is present. The same pattern appears in CutoverSendSpeedPlugin, AiBotLoggerPlugin and MessageReplySummaryPlugin. To keep the plugins consistent, I am switching each field declaration and each constructor call to CounterHolder rather than wrapping or adapting the old type.

CounterHolder has to behave the same way. Its constructor needs to take an arbitrary initial value, including null, false and "". It also needs a public, writable value field, because AiBotLoggerPlugin assigns toneRequestIds.value directly. Other code probably reads or writes these public fields too, so every remaining use of StateHolder still needs a look. A test should confirm that pendingMessageHolder starts out null and that a later CtaPayload replaces the earlier one. It should also check that the other plugins' holders keep their initial values.